The exposed dropdown anchor content is typed as an unclear three-argument lambda interface and invoked through its `e` method. This does not match how the composable content lambda reaches these classes. The content should be held and invoked as a standard Kotlin three-argument function, so the dropdown's anchor renders reliably.

Today ExposedDropdownContent stores `$content` as `a9.q_2` and, when the composer is not skipping, calls `$content.e(boxScope, composer, contentChanged)`, passing only the `changed & 14` bits. The wrappers above it, ExposedDropdownBoxContent and HoursDropdownWrapper, hold the same field, and HoursDropdownWrapper receives it as a `ComposableLambda`. Depending on a project-local interface and its oddly named method ties the call to that type. I want the field to be `kotlin.jvm.functions.Function3` and the call to use the standard `invoke`, so any Compose lambda passed down is accepted and called the usual way.

I could cast at the call site and keep `a9.q_2` as the field type. Changing the field type along the whole chain is cleaner, so the other wrapper classes switch their `$content` fields to `Function3` as well. Constructors and copies that set these fields probably need a check so the types line up. The changed-bit masking and the skip condition stay as they are. A test should confirm the anchor content is invoked once with the box scope and the masked change flags, and not invoked when the composer is skipping and `changed & 91` equals 18.